The transaction form's save action has no launch block of its own that the view model can start. It needs one that runs the existing submitForm with the payload and hands the saved transaction to the caller's callback. The other form actions already get the same treatment, so save should match them.

Today submitForm is an internal suspend extension on TransactionFormViewModel. It takes a payload and reports the saved transaction through a lambda. Nothing in this file packages that call as a block the save button can launch. The sibling actions (loading accounts, retrying setup, refreshing account info, cancelling a transaction) are each getting a small LaunchedBlock subclass whose run(scope) delegates to the existing suspend function. I'll follow that same shape here rather than inline the submit logic again. SubmitFormContinuation will hold the view model, the payload and an onSaved callback of type Z1.c_2, whose name is unclear. Its run calls viewModel.submitForm(payload) and forwards each saved transaction to onSaved.l.

The constructor also takes a Continuation that is never used. It is suppressed as an unused parameter, the same as in the other blocks, so the constructor signature stays uniform. The submit behaviour itself does not change. A test should check that running the block with a payload calls onSaved with the transaction that submitForm produced. It should also check that a failing submit never calls onSaved. Whether the view model's save path actually constructs this class still needs a look.